The assessment screen's data-binding class no longer lines up with what it builds against. It imports the click-handler class from a package path that does not resolve, and it reads and writes view and variable fields under names its parent binding class probably does not declare. As a result the class does not compile and the screen cannot be built. It should compile against the current parent binding and the current click-handler package. Every view must keep exactly the same visibility, enabled state, text, tag and click listener it has today.

FragmentAssessmentMvvmBinding extends AssessmentMVVMBinding. The constructor pulls child views out of the bindings array, clears their tags, and gives two of the buttons fixed string tags. executeBindings then pushes visibility, enabled state, text and listeners onto those views, driven by dirty-flag masks. onClick switches on source ids 1 to 5 and calls into the view model. The class refers to the views as welcomeContainer, unansweredCheckButton, previousButton, questionsContainer, analysisButton, titleText, unansweredNextButton and unansweredPreviousButton. It refers to the bound variables as this.viewModel and this.localeUtil, and it imports ClickHandler from callback.

Probably the parent binding declares these members under other names: leftFrame, leftIcon, rightIcon, contentLayout, titleView, subtitleView, leftActionIcon and rightActionIcon, plus mViewModel and mLocaleUtil. ClickHandler probably lives under app.callback. I will confirm both against the parent class and the callback package before editing. If they differ, no line that touches a view or variable field resolves, and that would explain why the class is broken.

I could instead rename the parent's fields back to the descriptive names used here. Other code, such as the fragment that inflates this layout, probably already uses the parent's names, so that would spread the change. It is smaller and lower-risk to make this one subclass follow its parent. The parent's names describe position and role, not behaviour: titleView holds the analysis label and acts as the navigate button, and subtitleView shows the timer. They read oddly, but I keep them as they are.

The main risk is wiring the wrong view, because every view gets several operations. I map each old name by its role. welcomeContainer becomes leftFrame and questionsContainer becomes contentLayout, both under the 0xc8 visibility mask. unansweredCheckButton becomes leftIcon and previousButton becomes rightIcon; rightIcon keeps firstQuestion as its enabled flag. analysisButton becomes titleView and keeps navigateListener, the atLastIndex visibility and analysisLabel under 0xa0. titleText becomes subtitleView and keeps showTimer and timerText. unansweredNextButton becomes leftActionIcon and unansweredPreviousButton becomes rightActionIcon, and they keep the string tags "unAnsweredNextButton" and "unAnsweredPreviousButton". Those tag strings are literals that other code may look up, so I leave them untouched even though the field names change. The comment that lists source ids per view also needs the new names: 1 rightIcon, 2 rightActionIcon, 3 leftActionIcon, 4 leftIcon, 5 titleView. Otherwise the note about ids not matching field names becomes misleading.

The variable fields follow the same rule. setViewModel and setLocaleUtil store into mViewModel and mLocaleUtil and keep setting dirty bits 0x40 and 0x20. executeBindings and every onClick case read through those fields into a local, and the null check on the view model stays in place. The ClickHandler construction with this and an id does not change, only the import. No dirty-flag value, mask or listener-to-id pairing should move. Beyond this file, I only need to check that the parent really declares those field names and that app.callback.ClickHandler has the same constructor and callback signature.

A test should first show that the class compiles. After binding a view model and locale util and running pending bindings, it should check that leftIcon, rightIcon, titleView, leftActionIcon and rightActionIcon each call the intended view-model action when clicked. It should check that leftFrame and contentLayout follow welcome and question visibility, and that titleView shows the analysis label and goes blank when the locale util is null. It should also check that subtitleView shows the timer text, and that the two action icons keep their string tags while sharing one visibility.